The teacher circular test posts without attachments, so the picture and PDF attachment path goes untested. The test should attach files the way a real picker returns them, as content URIs from the app's FileProvider. Today the workaround that makes this possible in Robolectric exists only in the student services test.

StudentServicesTest has a private helper for a Robolectric quirk. Robolectric roots the public folders somewhere other than getExternalStorageDirectory, and the app's FileProvider shares paths from getExternalStorageDirectory. FileProvider also keeps its roots in a static sCache, so the roots from the first test of the run persist into later tests. The helper points the external storage directory at the parent of the DCIM public folder and clears sCache through reflection. TeacherPostTest now needs the same reset before it calls FileProvider.getUriForFile for the files it attaches. I will move the helper into AppTestBase as a protected method, keep its doc comment, add the Environment and FileProvider imports there, and delete the private copy. I prefer this to copying it into a second test, because the two copies would drift apart.

Reflection on the sCache field will fail if the support library renames it. The helper turns that into an AssertionError, which is clearer than a puzzling URI failure. The new circular test should attach a PNG and a PDF from the cache dir. It should check that the grid shows 2 attachments and that the stored blobIds holds two entries.